The reload callback for the "install apps" list no longer lines up with the activity it serves. It still reads the old app-cache lookup, the old field and selection names, and the old refresh methods, while the activity and the other list listeners now use a different set of members. After a reload it should still mark which apps are present and preselect every app that is not. It should also refresh the list and reset the select-all box exactly as it does today.

Today, when a load finishes, ReloadCallbackImpl loops over activity.apps and sets each app's installed flag from appCache.find(packageName). It then clears selectedPackages and refills it with the package names of apps that are not installed. Next it calls updateSelectionInfo, refreshList, updateViews and updateStatus. Last, it raises ignoreSelectAllChange, enables the select-all box only when the selection is non-empty, checks the box, and lowers the flag. The activity, AppListAdapter3, OnAppCheckedListener and AppCheckedListener now use other names. Each PseudoAppObj is keyed by path and carries checked, the store lookup is appStore.findEntry, the set is selected, the box is selectAllBox, and the suppression flag is allSelected. This callback has to move to the same members or it falls out of step with the rest.

I am keeping the logic as it is and only renaming. The refresh sequence becomes updateOkayButton, updateCodeSizes, sortApps and resetAdapter. I still need to confirm that these four cover what the old four did, and in an order that makes sense. The flag name allSelected reads oddly for a suppression flag. OnAppCheckedListener still treats it that way, so it must go back to false afterwards or user taps are ignored. One edge case matters: when every app has a store entry, the selection is empty and the box stays disabled. A test should check four things after a reload. The selection should equal exactly the paths with no store entry. The box should be enabled only when that set is non-empty, and it should end up checked. The flag should be false again, with no rebuild of the selection during setChecked.